ActivityFactoryGetter, like its sibling ActivityViewModelStoreGetter, extends a project-local LambdaBase class that is being retired. It should extend Kotlin's standard Lambda base instead, so the getters keep compiling and keep returning the activity's default ViewModel factory.

ActivityFactoryGetter takes a ComponentActivity. On every invoke it reads activity.defaultViewModelProviderFactory again rather than holding a captured value. It also implements Callback2<ViewModelProvider.Factory> and extends LambdaBase<ViewModelProvider.Factory>(0), where the zero is the arity of a no-argument function. LambdaBase is a project-local type, and the sibling store getter is moving off it at the same time. Kotlin's kotlin.jvm.internal.Lambda offers the same shape: it is generic in the return type and takes the arity in its constructor. So I only need to swap the import and the supertype, keeping the argument 0.

The Callback2 interface and the invoke body stay as they are. I don't want a plain Kotlin lambda here, because the class has to remain a concrete class that implements Callback2. Some callers may still depend on LambdaBase, which needs a look before that type is deleted. A test should check that invoke reads the factory on each call and returns the activity's current default factory.